The Lib class carries small readability snags. A local layout-params variable uses the "in" prefix that the class otherwise reserves for method parameters, which misleads readers. Two methods also store a value in a temporary only to return it on the next line. Tidy these spots so the code reads cleanly, without changing behaviour.

In the setup code that builds mKeyboardEditText, the LinearLayout.LayoutParams local is named inParams. Everywhere else in the class, the "in" prefix marks incoming arguments such as inSoundID, inVolume, inLooping, inRate and inChannelID. A local with that prefix suggests it came from a caller when it did not. I'll rename it to plain params. It is only used in setLayoutParams, so nothing else in the method needs to change.

The sound-play method assigns mSoundPool.play(...) to id and then returns id. getKeyboardText puts mKeyboardEditText.getText().toString() into text and returns that. Neither temporary adds anything, so each method can return the expression directly. The comment above the play call still explains that the returned stream ID is what the stop and set calls expect, so dropping the variable name loses no meaning.

Evaluation order and results stay the same. These edits are purely cosmetic. There are no edge cases to pin down, and existing behaviour should be untouched.